Parts of the call code carry redundant constructs that make them harder to read. Several timer log calls in DirectCall split one message across needless string concatenations. The alive-ping task qualifies the call id with the outer class even though nothing shadows it. The packet-loss rate math casts every operand to double, and falls back to a long zero for a double. A few nearby spots do the same: isEnded builds a temporary flag, and some locals are assigned only to be copied or overwritten. Please tidy these up so the code reads plainly, with logging, alive pings and reported stats unchanged.

DirectCall's timer helpers log with strings like "] => " + "startStateTimer(" + delay + ")". Joining the two literals gives the same text with less noise, and the same applies to stopStateTimer and stopAliveTimer. startAliveTimer also splits its log call across two lines for no reason. The anonymous TimerTask in startAliveTimer reads DirectCall.this.mCallId twice. TimerTask has no field named mCallId, so a plain mCallId resolves to the outer instance. Dropping the qualifier changes nothing, and mCommandSender in the same block is already used unqualified.

The stats code computes packetsLostRate as a double cast of packetsLost over a denominator where each term is cast to double. Only the numerator needs the cast: once it is double, the division is done in floating point. packetsLost is an int and packetsReceived is a long, so their sum is evaluated as a long, which is exact for any realistic counter, and then widened. The NaN fallback uses 0L in a ternary whose other branch is a double. It promotes to 0.0 either way, but a plain 0 reads as what it is. The total rate follows the same pattern. I still need to check the declared types of totalPacketsLost and totalPacketsReceived. If both were int, the uncast sum would be int arithmetic, unlike the current double sum, and could overflow on extreme counts. I expect at least one to be long, as with the per-interval pair. The 0/0 case still yields NaN, because the numerator stays double, so the existing comment and fallback still hold.

I prefer minimal local edits over a shared log-prefix helper or a loss-rate utility. The aim is readability with no behavioral surface, and a new helper would widen the review for little gain. The same reasoning covers the companion cleanups. isEnded can return its instanceof expression directly, keeping the comment that an ending call counts as ended. SendBirdCallMain can assign the CommandRouter straight into mCommandSender instead of through a throwaway local. In PeerConnectionClient, a local named with the m field prefix becomes peerConnectionParameters, and videoCapturer is declared where it is first assigned instead of being initialized to null first.

Edge cases are few, but they are the point of checking. Log strings must come out byte-for-byte the same, including the spacing around "=>". The alive ping must still be skipped while mCallId is empty. The MOS input must match for zero traffic, for all packets lost, and for large counters.

A test should pin the loss-rate values. That means 0 when both the lost and received deltas are zero, 100 when nothing is received, and an ordinary fraction such as one lost out of two hundred giving 0.5. The test should also confirm that isEnded is true in the ending and ended states and false otherwise. If the log output is captured anywhere, a check on the timer messages would guard the string merges.